The assigned-leads list under My Leads has no test covering its rows. A lead that was searched and stored locally should show up in the assigned tab as a single row with its name shown once. Tapping the row's message icon should hand the user to the phone's messaging app, addressed to the lead's number, and the app itself should not send any text. That behaviour matters because an SMS fired silently from the app would surprise users, so it needs a regression test.

The screen in question is reached from Home by tapping linearLayoutLeads. That opens MyLeadsParentFragment, and tapping its level2 tab puts NewAssignedApplicationFragment in the parent's child fragment manager. That fragment fills leadsList_id from what is probably the "MyLeadList" shared preference, which holds a JSON array of leads. Each row has a name view (nametv) and a message icon (msgIV). The existing tests in this class drive screens through tap, waitUntil and nextStarted, so I want this path driven and pinned the same way, without touching production code.

For setup I take a fresh StandInServer, store a session, and write the server's lead with id 100001 into the preference as a one-element array. Then I build Home. Fragments attach asynchronously, so I wait on both steps: first for the parent fragment to have a view, then for the child list to have exactly one child row. A count of exactly one covers the edge case of the lead being listed twice. The name text must be exactly "Sunita", which rules out the name being doubled or joined.

The central check is on the message icon. The started intent must be ACTION_SENDTO with data "smsto:9812300002". I prefer this over checking for any started activity because it pins both the action and the number. I also ask the shadow SmsManager for its last sent text message params and expect null, so the app is shown to defer to the messaging app and not send directly. If the current code sends directly or uses a different intent, this test fails and tells me where to look.